The weekly schedule phone screen no longer builds cleanly. Two things break it. The progress-bar task is started by passing a bare null to a varargs method, which the compiler flags as ambiguous. The associate map is filled from the collection utility's keyed-by-property helper, and that result does not fit the typed map it is assigned to. The same patterns appear in other fragments. Fix these so the module compiles without changing runtime behaviour. Also, the per-associate grouping of the selected day's shifts should be reachable from other code in the same package, so it can be called and tested directly.

Right now the day-tab click handler starts a ProgressBarTask with execute(null). Because execute takes varargs, javac cannot tell whether that null is meant as the whole array or as one element, and it warns or errors depending on settings. The cast (Void[]) suggests the task's parameter type is Void. I cast the argument to Void[] so null is passed as the array itself. That keeps today's runtime behaviour. Calling execute() with no arguments would pass an empty array instead, and that could matter if doInBackground reads its params, so I avoid it.

The scheduleContextData response handler assigns the result of RfxCollectionUtils.getHashMapFromListKeyedByProperty straight to this.associateMap. The helper builds its keys by reflection from a property name ("personId"), so its declared return type cannot carry the caller's key and value types. The assignment therefore does not compile against the field's type. Making the utility generic over key and value would touch every caller and still could not check the key type at compile time. A raw (Map) cast at the call site is the smallest fix, and the appointment day view and special pay edit screens need the same cast. The cost is that nothing checks the key type. If personId yields a String while the map is read with Integer keys, lookups quietly return null. That mismatch still needs a look, but this change leaves it as it is.

groupShiftsByAssociate goes from private to package-private, just like highlightDateHeader, selectLocation and selectDepartment elsewhere. Same-package code, probably callback or helper classes and tests, can then call it directly. Its logic stays as it is.

A test should set the global SELECTED_DATE first and pass a shift sequence map that has shifts starting on that date and on other dates. It should check that only the selected day's shifts come back, grouped into lists keyed by assigned person id. It should also cover an empty input map. A second test should confirm that the associate map stored as ASSOCIATE_MAP returns an associate when queried with the key type callers actually use.